The cursor helpers getIntOrNull, getIntValue and getStringValue, like the other small extension helpers, check their arguments through an oddly named class, l_2, and its method g. That means nothing to a reader and leaves the helpers tied to that class instead of the standard Kotlin runtime. The helpers should use the standard Kotlin null checks so the code is readable and consistent across the helper set.

Each helper in this file starts by calling l_2.g on the receiver cursor and on the key, with names such as "$this$getIntValue" and "key". It then looks the column up with getColumnIndex and reads from that index. The purpose of l_2.g is unclear from its name. The argument names it receives match the pattern of Kotlin's parameter null checks, so the intent is probably the same. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same strings. I considered dropping the checks and relying on the @NotNull annotations, but that would change behaviour: a null argument would fail later and in a different way. The column lookup stays as it is, including the unchecked -1 index and getIntValue reading a SQL NULL through getInt. This task is about the null checks only, not the lookup semantics.

The same swap has to happen in the other helper classes that use l_2: writer, image view, drawable, resources, activity theme and view. In the resources helper, the check on the returned drawable becomes checkNotNullExpressionValue. The view callback type also moves from the unclear u8.a_2<j8.i_2> to Function0<Unit>, which callers in other files probably use and still need a look. Tests should pin down the helpers against a MatrixCursor with named columns: getIntOrNull returning null for a null cell, getIntValue and getStringValue reading values by column name, and a null argument still failing early.